Challenge currently types its classification as Item and its gear reward as Creator. These no longer match what challenges are classified by and rewarded with. Challenge should be able to hold, construct with and return the right classification and reward types, so callers that build and read challenges compile and agree.

Challenge stores a final type field declared as Item and a final reward field declared as Creator. The constructor takes them as the second and sixth arguments, and getType() and getReward() return them unchanged. Surrounding code has apparently moved on: a challenge's classification is now a MissionLevel and its reward is a ViewFactory. So Challenge has to match. Otherwise every place that builds one, probably a registry, or reads getType()/getReward() would need casts or would fail to compile. I change only the declared types on the two fields, the constructor parameters and the two getters. The id, name, description, points and prerequisite stay as they are, as does the Comparable implementation.

Other code still needs a look: every constructor call site, and anything that switches on or compares getType() or uses the reward to build a view. Those should move to the new types in the same change. Beyond compiling, a test should build a Challenge with a MissionLevel and a ViewFactory and check that the getters hand the same instances back.